Across the drone settings, camera, gimbal, map and controller components, root-scope lookups go through a `koin` property that no longer fits the dependency-injection API the project is moving to. Every component should keep resolving from the active drone scope first and fall back to the Koin root scope, without depending on that property.

In GimbalLockSetting and the components like it, each lookup first asks `scopeHolder.scope.get()` for the binding. If there is no scope, or the scope returns nothing, it falls back to `koin.rootScope`. This covers the `isGimbalLocked` subscription in the initializer, the `DpsGimbalManager` size check in `toSettingNode`, and the `DpsCameraManager` lookup that triggers `reemitSettings`. The fallback depends on a `koin` property accessor. That accessor is probably an older convenience, either an extension or a legacy member, and it is not the form the Koin component API supports directly. I'd rather not rely on it.

I could add a small `koin` shim property so every call site stays as it is. That would hide the dependency instead of removing it. Calling `getKoin().rootScope` goes straight to the component's Koin instance and keeps behaviour the same, including the `NoBeanDefFoundException` catch around the subscription. The rewrite is mechanical, and every fallback site in the project needs it, including the button settings, setting tabs, KMZ builder and remote controller. A test should confirm two things: a bound drone scope is still preferred, and a null scope still resolves from the root.